The process entity mappings carry fields nobody reads, such as process and definition names, package id, version, creator and the id getters. The Shark process lookup also still fetches those columns. The models should map only what is used, so queries stay lean and the entities are easier to keep correct.

ProcessDefinition maps packageid, processdefinitionversion and name beside its oid and processdefinitionid. It also has a five-argument constructor and getters for id, package id, version and name. Process has the same extra fields for name and resourcerequesterid, and ProcessService.getProcess selects all of those columns just to fill them. The only accessors I keep on ProcessDefinition are for processDefinitionId, and on Process for processId and the definition. I could keep the columns mapped but unused. Dropping them, along with the getId getters, is cleaner, because any caller I miss then fails to compile instead of quietly reading stale data.

Narrowing the ProcessDefinition constructor to id and processDefinitionId means every call site has to change. ProcessService has to pass r.getLong(3) and r.getString(4) once its SELECT returns only p.oid, p.id, d.oid and d.processdefinitionid. The column positions must line up exactly with the query. I still need to check other callers and any test fixtures that use the old constructors. A test should load a process by id and check that processId and the definition's processDefinitionId are correct, and that a missing id returns null.